Several classes keep their own private helper for closing streams, files and responses without throwing. AvatarPicker and Downloader each have a near-identical copy. The copies already differ: one prints the IOException and the other ignores it silently. The goal is to drop the duplicates and have both classes use the project's shared base-library utility, so that close-quietly behaviour is defined in one place.

AvatarPicker defines a private static closeQuietly(Closeable) that null-checks, closes, and prints any IOException. It uses this in the finally blocks that copy the picked or captured image, closing the output stream (os or fos) and the input stream is. Downloader has a private instance version of the same helper that swallows the exception. It applies it to the input stream, the RandomAccessFile, and the OkHttp Response, including in the branch where the response fails. These copies are drifting apart, and the base library already provides IoUtils.closeQuietly in tv.yixia.base.util. I will delete both private helpers and call the shared one instead, rather than keeping a local copy or writing try-with-resources at every call site.

This reduces the change to an import swap, calls qualified with IoUtils, and removal of the java.io.Closeable import (and IOException in Downloader). In AvatarPicker, IOException may still be needed elsewhere, so I'll leave that import. I still need to confirm that IoUtils.closeQuietly accepts any Closeable, including okhttp3.Response, and tolerates null, because is and os can be null when opening fails. Logging changes slightly: AvatarPicker's close failures will no longer print a stack trace unless IoUtils logs them. A test should check that null arguments and close exceptions are swallowed.